The search-user screen and several other list screens (fans/attention, black list, attention feed, invitation) fetch their localized strings through a helper class, `n0_2`, whose name says nothing. They call it either as `b(id)` for a plain string or as `c(id, args)` for a formatted one. It is hard to tell what these calls do, and they are spread across many files. These lookups should go through the project's readable string-resource utility. Every label, count and toast must show exactly the same text as before. The goal is clearer, more consistent code.

In this fragment, `n0_2.c(R.string.noSearchUser, "\"${keyword}\"")` sets the empty-state tip, which wraps the searched keyword in quotes. The item binding uses `n0_2.c` for the fan count, which passes through `NormalUtil.formatCount`, and again for the work count, which takes `item.totalVideo`. The follow-success toast uses `n0_2.b`. From how it is called, `b` looks like a plain resource lookup and `c` like a lookup with format arguments. The meaning is still unclear from the name, and the same pattern repeats in other files, including FansAndAttentionFragment, BlackListManager, AttentionListAdapter and PoliteInvitationActivity.

The same blankj utilcode package already offers `StringUtils.getString(id)` and a vararg overload `StringUtils.getString(id, vararg args)`. Using those makes each call self-describing. I'd rather not add a local wrapper or rename `n0_2`, because that keeps an unclear indirection alive. I should check that `StringUtils.getString` resolves through the same application context and locale that `n0_2` uses. If it does not, text could differ after a language switch. I should also confirm that the format args pass through unchanged: the quoted keyword, the formatted count string, and the raw `totalVideo` value. The `m0_2` import is used elsewhere in this file and stays. The `n0_2` import goes once nothing references it.

Every caller across the project needs the same swap, and other files are part of this sweep too. After the sweep I'll search for any remaining `n0_2` use before deciding its fate. A test should pin down the rendered strings: the empty tip containing the quoted keyword, the fan and work count labels with their substituted values, and the follow-success toast text. Each should match what the old lookups produced for the same resource IDs.